In the region selector popup, switching quickly between steps (such as province, city or district) can make a slow earlier response fill the list for whichever step is current when it arrives. Each step's list should only ever show regions that were requested for that step.

Right now the region-loading method works out regionType and then calls HttpLoad.AddressModule.getRegionList with the shared tag. onRequestSuccess passes the response straight to updateRegionList, and that method writes to whatever list belongs to the current value of the field type. If the user moves to another level while a request is still in flight, the old response lands in the wrong level's list. Nothing cancels the earlier request, and nothing records which step it was made for.

I'll do two things. First, call HttpUtils.cancelAll(context, tag) before sending a new request, so stale requests probably stop. Second, capture type in a final requestType and have the callback return early when it no longer equals type. Cancelling alone may not be enough, because a response can already be on its way when the cancel runs, so the check is the guarantee. Cancelling by tag could also stop other requests made under the same tag, and that needs a look. A test should start a request at one step, switch steps, then deliver the first response and check that the current step's list is unchanged.